Blank-text checks across the app go through `ls9.A0`, and trimming goes through `ls9.f1`. Both names are unclear, so every reader has to look up what they do. The checks matter: they decide whether the notes link label and title fall back to their defaults, and whether the send, login and save buttons are enabled. They should call Kotlin's standard `StringsKt.isBlank` and `StringsKt.trim` directly. That makes the intent readable, and the behaviour and the fallback order must stay exactly as they are now.

In `bp1`, `ls9.A0` is the blank check in five places. It picks the link label: `link.d`, then the caller's `pageTitle`, then the `notes_link_web` string. It picks the title: `pageTitle`, then `link.c`, then `notes_no_title_entered`. It also decides whether the send button is enabled, by checking `state.getValue().l` together with `!m`. From how it is used here and next to `ls9.f1(...).toString()` in other places, `A0` probably is `isBlank` and `f1` is `trim`. I still need to confirm that in `ls9` before I switch, because a swap to `isEmpty` would change how whitespace-only strings are treated. The same checks appear in the profile edit, login, comment, chat and search code, and those files get the same treatment.

I'm calling `kotlin.text.StringsKt` rather than adding my own helper, because that keeps the intent visible at each call site and leaves no new indirection behind. Each file needs the import. The comments that mention `ls9.A0` or `ls9.f1` by name must be updated too, or they will describe calls that no longer exist. The label and title ordering comments in `bp1` stay as they are. The label is still computed before `pageTitle` is reassigned, so the label still falls back to the caller's title and never to `link.c`.

After the switch I'll see whether anything else still calls `ls9.A0` or `ls9.f1` before touching those helpers. For tests, I want to cover the cases where a blank, whitespace-only or non-blank `link.d` and `pageTitle` give the expected label and title. I also want a whitespace-only `l` to keep the send button disabled, and an `m` of true to disable it even when the text is not blank.